The active event is reached through many different accessors today: an app repository, a session, an event repository, an event holder, an active-event holder, app state, session state, current session and a generic source. Runtime class loading also goes through two different helpers. Every call site has to know which accessor to use, and it is hard to be sure they all see the same active event. I want one shared accessor for the active event and one helper for runtime class loading. Callers such as the app-scripts executor, tracking checks, lock screens and the web view cache should keep their current behaviour.

AppScriptsExecutor takes an AppScriptRepository from Injection.appRepository() as its default, and inside the cold flow it calls Injection.appRepository() again to read activeEvent, nodeUrl and eid. Its URL builders load a class through ReflectionLoader.load(32, '\u0000', 0). They call a static method on that class by name and unwrap the cause when the reflective call throws. The method names, such as RemoteActionCompatParcelizer and write, are unclear to me, but I don't need to change them. The problem is in the wider codebase. Translator uses Injection.session(), AgendaNavFragment uses eventRepository(), ListNavFragment uses activeEventHolder(), SetLockFragment and SaveAttachFunction use eventHolder(), WebViewCache uses appState(), QnaFragment uses sessionState(), BlocksListNavFragment uses currentSession(), and AddContactFunction uses source(). ListNavFragment also loads its class through ClassLoaderHelper.loadClass, not ReflectionLoader.

My plan is to make each call site ask Injection.repository() for a PrireRoRepository, and to make every runtime load go through ClassResolver.resolve. I could keep the old accessors as thin aliases. That would leave the same question about which one to use open for the next person, so I'd rather move every caller over. The repository has to cover the whole surface the callers use today. That means an activeEvent property, a hasActiveEvent() function and isActiveEventInitialized(). ListNavFragment currently reads hasActiveEvent as a property, so its call site changes to the function form. I also need to confirm that AppScriptRepository callers only relied on members that PrireRoRepository provides.

Some edge cases need care. The flow in AppScriptsExecutor is cold and has to keep reading the active event when it is collected, not when the constructor default is taken. So I keep the Injection.repository() lookup inside the flow rather than reusing the injected field. The doNotTrack checks treat a missing active event as "track". The new accessor must answer hasActiveEvent() and isActiveEventInitialized() the same way the old holders did, or analytics behaviour quietly changes. The resolver must accept the same three arguments and return the same class, so the reflective method lookups still find their targets. The try/catch that rethrows e.cause ?: e stays as it is.

Beyond the files I'm editing here, the Injection object needs the new repository() entry and the old accessors retired. Any remaining callers of ReflectionLoader and ClassLoaderHelper also need moving. I'll search for each old accessor name to make sure none is left. Tests or fakes that stub appRepository() or the other holders probably need updating to stub the single repository.

A test should pin down a few things. AppScriptsExecutor's default repository should be the same instance Injection.repository() returns. A flow built before the active event changes should see the new event when collected. The doNotTrack checks should skip tracking only when an active event exists and its user has doNotTrack set. Another test should cover AddContactFunction with no initialized event, where tracking is allowed. Finally, a reflective failure should still surface the underlying exception rather than an InvocationTargetException.